GlyphFont's font setup still writes GameCanvas.cellSize, cellWidth and padding. GameCanvas now calls these text metrics charWidth, fontHeight and textPadding, and TextBox already reads textPadding. Once a custom font is parsed, its glyph size has to reach the metrics that the drawing code actually uses, or text spacing will be wrong.

GlyphFont runs a block at the end of font loading, even if parsing threw part way through, and that block copies glyphSize into GameCanvas. Right now it sets cellSize and cellWidth to the glyph size. It then derives lineHeight as cellWidth plus a quarter of cellWidth, and padding as cellWidth plus 2. The comment says glyphSize 12 gives line height 15 and padding 14. The new GameCanvas initializes lineSpacing from textPadding and baseFontSize from fontHeight, and TextBox positions its name tag and second line with textPadding. So the old names no longer match what the rest of the engine reads.

I am keeping the arithmetic and only retargeting it. charWidth and fontHeight both get glyphSize, lineHeight becomes fontHeight plus fontHeight/4, and textPadding becomes fontHeight plus 2. That keeps the 12 → 15/14 figures in the comment true, and the "runs even on partial parse" behaviour stays the same. I still need to check that lineSpacing and baseFontSize should really stay at their static-initializer values when a custom font loads. A test should load glyphSize 12 and assert lineHeight 15 and textPadding 14.